Home cards stored in Realm come back broken. When an `Items` row is read back from Realm (for example through `TargetDao`), its getters return the plain Java fields. On a managed object those fields are never filled, so label, image URL, action data, gradient colours and `targetName` all come back empty. Setters called on a managed object don't reach the stored row either. The getters and setters of `Items` should read and write the stored row when the object is managed, and keep working as ordinary fields when it is not. Otherwise the home screen shows blank cards and grouping by target fails.

Right now every getter in `Items` returns its field directly, and every setter assigns `this.field`. That covers `getLabel`, `getImg_url`, `getGradient_color`, `getTargetName` and the rest. The same holds for `getDescOrTitle`, which despite its name returns `label`. This only works for an unmanaged instance. A managed `Items` is really an instance of the Realm proxy subclass, `in_solsavia_android_data_local_home_ItemsRealmProxy`. That proxy keeps its data in the bound row and exposes it only through its `realmGet$…` and `realmSet$…` overrides, which read and write via `columnInfo` column keys. Our getters never call those methods, so they bypass the proxy completely. On a managed object they see the default null fields, and writes land in Java fields that Realm never persists.

The fix is to make `Items` declare the same accessor contract the proxy implements, and have the public getters and setters delegate to it. Concretely, `Items` implements `in_solsavia_android_data_local_home_ItemsRealmProxyInterface` and gains a `realmGet$` and `realmSet$` pair for each persisted field. Each base implementation simply touches the field, so an unmanaged `Items` behaves exactly as before. Each getter then calls `realmGet$x()` and each setter calls `realmSet$x(value)`, so on a managed instance dynamic dispatch reaches the proxy's row-backed overrides.

I considered other routes and rejected them.
- Overriding `getLabel` and its siblings in the proxy would duplicate the public API there and drift whenever the model changes.
- Making callers fetch values another way would touch every use site.
- Keeping one override point per field, the `realmGet$`/`realmSet$` pair the proxy already defines, means the model stays the single public surface and the proxy stays purely a storage layer.

A few edge cases need care.
- `getDescOrTitle` must keep returning `label`, not `desc`, so it delegates to `realmGet$label()`.
- `setTargetName` stays package-private. Only its body changes, so `TargetDao` can still set it before insert.
- `gradient_color` is a `RealmList<ColorGradient>`. Its accessor pair has to carry that type, because the proxy caches its own `gradient_colorRealmList`; handing back the raw field on a managed object would give null.
- Any methods between the shown getters and setters that read fields directly probably need the same treatment. I need to check the rest of the class for direct field reads of persisted fields.
- Every persisted field needs an accessor pair, because the interface requires one per field.

This isn't isolated to `Items`. Other model classes follow the same pattern, including `ResourceSettingCategory`, `BySegmentSeatResponse`, `AvailableSSRs` and `CheckinPassengerLiftStatus`, each with its own proxy interface. They need identical rewiring. For `ResourceSettingCategory`, the `enable` field has no public accessor but is still persisted, so it still needs its `realmGet$`/`realmSet$` pair to satisfy the interface. I should also confirm that each proxy interface's method set matches the fields of the corresponding model exactly, or the class won't compile.

Tests should cover:
- An unmanaged `Items` round-trips every setter through its getter, and `getDescOrTitle` returns the label.
- After copying an `Items` into an in-memory Realm, the managed copy returns the stored label, URLs, promo and gradient list rather than null.
- `setTargetName` inside a transaction persists, so a `TargetDao` query on `targetName` finds the row.
- A setter on a managed object outside a transaction fails the way Realm normally does, instead of silently writing a field.